The application class no longer builds against the current shared framework and service libraries. Many of their APIs have moved to Kotlin-style signatures: getters became properties, parameters were renamed, and cache callbacks changed shape. The app startup code still calls the old forms, so it fails to compile. I want the application class updated so it builds against those libraries again while behaving exactly as before. Startup, push-notification setup, time-clock refresh, cache cleanup and analytics must all keep working the same way, because a broken build blocks every release.

Today the application class configures settings, analytics, push notifications, tracing and cache cleanup by calling framework APIs in their older forms. It builds `SecureFileSystemCache(this)` without a type argument, constructs `AnalyticsService`, and passes `applicationSettingsService` to the tracing setup. It calls `createNotificationChannel(this)` and `fetchFCMRegistrationTokenAsync` with `callingContext` and `lifecycleObserver`. It reads `isTimeClockAvailable()` and `getNotificationToken()` as methods, overrides `getAppComponent()`, and treats `fileSystemCache.isInitialized` as a property. The cache cleanup passes callbacks typed `AsyncResultCallback<Any?>` with an `onError(Exception)` override.

The cause is that the libraries now expose a different surface. Permission checks and the notification token are properties. The component accessor is an overridable `appComponent` property. The notification helpers take only a `context`, or nothing extra. The cleanup callback is `AsyncResultCallback<Boolean>` with `onFailure(Throwable)`. Cache initialization is a function, and the analytics class the app should construct is `AnalyticsServiceKt`. The generic caches need an explicit `<Any>` because their type parameter is probably no longer inferable from the constructor argument. The AppModule providers get the same `<Any>` fix.

My approach is to adapt each call site mechanically and not wrap the new APIs in shims. A compatibility layer would only hide the mismatch and would need its own upkeep. I also retype `foregroundActivity` from `Context?` to `Activity?`, which probably matches the weak reference it already reads, so callers get the narrower type.

The edge cases are about keeping the logic identical. The time-clock refresh still runs only when `permissionUtil?.isTimeClockAvailable == true`, so a missing user component still skips it. The token is still fetched only when `notificationToken` is null, and the existing `!!` on the success callback stays as it is. The cleanup filters keep their thresholds: files older than 7 days for the bitmap and general caches, and older than 3 days for the SVG cache. The callbacks remain empty. In the `forEach` over several caches I switch to positional arguments, while the SVG call uses named `filter` and `callback`. The parameter names probably don't resolve the same way on the list's common element type. Positional arguments avoid depending on them there, but I still need to confirm the order is filter first, then callback.

Other code has to move in step with this. `MainLayoutViewController` uses the same permission properties, now reads `message` and `title` on the error message, passes positional arguments to `displayOkAlert` and `displayError`, and uses the renamed `QuickNavEditViewModel.save` parameters. `RFLogsActivity` drops its hand-written Dagger component accessors and backing field, so the base class presumably supplies them now. `RFTraceLogItem` overrides `isExpectedError` as a property and reads `isError` as one. The live-scan error handlers become plain two-argument suspend function types instead of receiver types. `Size` gains mutable fields and `isEmpty()`. `getViewControllerComponent` now returns a nullable component, so its callers still need a look for null handling.

For tests, I want a full build of the app module to confirm it compiles. Behind that, checks should pin down that the time-clock refresh starts only when the permission is true and a user component exists. The token fetch should happen only when no token is stored. The cleanup filters should keep the 7-day and 3-day boundaries, exactly as strict greater-than comparisons. `verifyFileSystemAccess` should still report the cache's initialization state.